Avatar loading and small string-building helpers are spread across several near-duplicate utility classes (Extensions, ImageViewUtils, AppHelpers, CommonUtil, CloseUtil). Callers pick different ones for the same job, which makes behaviour hard to follow and maintain. Consolidate them so every caller shares one set of helpers.

In MediaUrls the avatar path has two branches. A null or blank URL cancels any pending load through CloseUtil.of(imageView).cancel(), swallowing any Throwable, and then sets the placeholder resource 2131231837. Otherwise it calls Extensions.loadAvatar. Other callers do the same job through different helpers: MentionSuggestionAdapter uses ImageViewUtils.loadAvatar, ReferralItem uses AppHelpers.appendAndClose, and Rights uses CommonUtil.builderOf. I am routing all of these through the single ViewUtils class in app.core. Rights sits in app.ui, so it needs an explicit import. For cancelling a load I would rather call Coil's own CoilUtils.dispose than keep a private wrapper, since the image library already provides it.

The blank-URL branch must keep the same shape. Dispose stays inside the try/catch so a failure there never stops the placeholder from being set, and the placeholder id stays the same. A test should check that a null or blank URL leaves the placeholder showing. It should also check that an in-flight request does not later overwrite it. The old helpers' remaining callers in the other changed files still need a look before those helpers can be dropped.